Turning the phone on the login or registration screen breaks the account flows. After a rotation, the "please wait" indicator for login or registration does not appear on the screen the user is looking at. The registration form gets swapped back to the login form. Choosing a gallery picture as an avatar on a device with no crop app never finishes uploading. When the app is restored after the user left to pick a picture, it starts an avatar upload nobody asked for. These flows should behave the same before and after the screen is recreated.

LoginFragment, RegisterFragment and AccountInfoFragment all call setRetainInstance(true), so each instance survives a configuration change. They read mContext from getActivity() in onCreate, and the first two also build their ProgressDialog there. A retained fragment's onCreate runs only once, so after a rotation mContext and the dialog still point at the destroyed activity. onCreateView runs against every new activity. Moving the getActivity() lookup and the dialog construction into onCreateView ties both to whichever activity currently hosts the fragment. I prefer this to rebuilding the dialog in onAttach or onActivityCreated because the dialog is only needed once there is a view.

The registration screen has a second problem. On recreation LoginActivity's not-logged-in branch replaces the frame with a new LoginFragment whenever no fragment tagged "login" is found. After the user has navigated to registration, the retained fragment is tagged "regist", so the check passes and the form is thrown away. The activity should add a LoginFragment only when neither "login" nor "regist" is present.

Because the fragments are retained, their fields persist across attempts. Both background tasks assign a shared result field, and if a later request throws, the previous response would come back as if it were new. I will reset result to null before each request. In RegisterFragment I will also keep the DefaultHttpClient in a local and shut its connection manager down in a finally block. The login request currently builds its StringEntity without a charset, so non-ASCII input is probably mangled; I will pass "UTF-8" explicitly.

The avatar path in AccountInfoFragment needs a few fixes. After a gallery pick it stores outputFileUri.toString() into file, which yields a "file://..." string rather than a filesystem path. Anything that later opens file as a path will fail, probably including the fallback when no crop app exists, so I will store getPath() instead. Several FileOutputStreams are written through Bitmap.compress and never closed, so the JPEG may not be complete when the upload reads it; I will close each one. When savedInstanceState carries "file", the fragment both restores outputFileUri and calls uploadAvatar(). Restoring state should not start a network upload, so I will keep the restore and drop the call.

Edge cases I want to keep in mind: a rotation that happens before any click, so the dialog must exist on the new screen from the start. Rotating while on the registration form. A picked image with no crop app. A saved state that holds a file even though the user never returned a picture.

The tests should pin each of these down. For login after recreate, the latest dialog should be showing and its base context should be the new LoginActivity, followed by the success toast and the logged-in view. For registration, navigating to the form, recreating, filling it in and submitting should show the dialog on the new activity and then the success toast. For the avatar, a real JPEG fed back through receiveResult should produce the upload-success toast. For restoring from a saved bundle taken after tapping the avatar, no dialog should appear.